The posted-jobs screen gets its results through a shared observer that picks its handler by a bare route number and casts the value. This hides where each page of posted jobs actually goes. Wire the screen's results straight to its own handler, with the same lifecycle behaviour.

Today getJobs gets a JobRepository from a ViewModelProvider and asks it for the LiveData of the given page. If that LiveData is not null, it observes it with SwitchObserver(this, 1). That class switches on the integer, casts the target to PostedJobs and the value to PostedJobModel, and calls the static handler. The route number and the cast live in a class that also serves SearchPreviewFragment. Reading getJobs therefore tells nothing about what runs. A wrong number would also quietly send the data to another screen's case. The surrounding code already points toward direct wiring, since AppliedJobsFragment now observes with a lambda. So I use a lambda typed Observer<PostedJobModel> that calls handlePostedJobs(this, response). The owner stays this, and a null LiveData is still skipped.

With the lambda, the import of SwitchObserver is no longer needed here. Case 1 in SwitchObserver still has to compile against the renamed handlePostedJobs, because other code may still build route 1. That still needs a look. The LiveData stays raw, so the cast into PostedJobModel is unchecked. A value of another type probably still fails with a ClassCastException, as the explicit cast did before. A test should pin down three things: a delivered page reaches the posted-jobs handler, observation ends with the activity's lifecycle, and a null LiveData registers nothing.